When viewing another user's page (rwgps://app/users/<id>), there is no test proving its menu offers a QR code for that user. Sharing a profile by QR is a user-facing feature (J28). A regression could silently drop the menu entry, or point the code at the wrong address. Extend the user-page coverage to confirm the QR option opens its own screen carrying the user's public profile URL.

The existing UserDetailActivityTest covers J21. It opens Bob's page, steps through the tabs, and checks that the Rides and Routes tabs list "Bob's commute" and "Bob's loop". It says nothing about the share-QR menu action, so J28 has no test on this screen. The class doc should name both journeys. I'll put the new check at the end of the same test, since the activity and Bob's data are already set up there.

After the list checks, the test goes back to tab 0 (the profile tab, where I expect the menu entry to apply) and idles AppHost. It then clicks R.id.share_qr through Robolectric's shadowOf and reads the next started activity's intent. The fragment arguments probably sit in the extras as a nested Bundle whose key I'd rather not hard-code, so I'll take the single Bundle-valued extra. Asserting only its "ShareQRFragment.URI" value against https://rides.example/users/<bob.id> pins what matters: the public profile URL for the right user, not the app's own deep-link scheme. I still need to confirm the fragment reads that exact key.